The caret or cursor position computed for text in the editor has the wrong vertical coordinate. Its y value comes from a line's right edge, a horizontal measure, so the point lands in the wrong place. It should use the bottom of the line, so the cursor sits under the right line of text.

In ReflectionUtil, the method that builds a packed position takes x from the text layout's primary or secondary horizontal value at the local offset and clamps it to the width, the high 32 bits of size. It then takes y from layout.lineRight(line) and clamps it to the height, the low 32 bits. lineRight is a horizontal quantity, so the vertical coordinate is meaningless, and it is then clamped against the height. The accessor on LayoutInfo is misnamed for what this caller needs: the line's bottom. I'm renaming it to lineBottom, not keeping lineRight and adding a new method. That way the horizontal name can't be picked up again by mistake.

Other callers of lineRight probably exist elsewhere and still need a look so the rename compiles everywhere. The x computation, the clamping and the bit packing stay as they are. In the same sweep, ProtoList's immutable field becomes modifiable, because its comment says it reflects isModifiable(). DataPointUidMessage's check then reads as "copy when not modifiable", matching that meaning. A test should put the cursor on a line other than the first and check that the unpacked y equals that line's bottom, clamped to the height, and that the packed x does not change.